The subject page misbehaves in several small ways. Pulling to refresh leaves the previous sticky tabs and tag positions behind, so tabs duplicate or point at the wrong rows. The title bar appears on scroll even when the subject has one tag or none. Load-more can fire again while a page is still loading. Fast scrolling restarts the index-ball slide-out. A null parse result crashes the goods callback, and the share button shows with nothing to share. The page should refresh cleanly, page once at a time, and stay stable.

The goods callback inside onLoadMore parses the response into a SubjectDataResult and then calls CommonUtils.isSuccess(dataResult.error) straight away. The `dataResult != null` check sits inside that branch, too late to help. If parsing yields null, the crash happens before the check. I'm moving the null test into the outer condition. The inner check becomes redundant but does no harm, so I'm leaving it in place.

Paging has a related gap. onLoadMore never marks that a request is in flight, so the scroll logic can call it again before the first response arrives. That probably repeats a page or skips one. There is already a `loading` field that I expect the scroll listener reads. I'll set it to true at the top of onLoadMore and clear it in both onSuccess and onFailure of the goods request. I'll also clear it in the success and failure callbacks of the other request further down that dismisses the dialog and completes the refresh. If any path can leave `loading` stuck at true, paging stops for good. So every callback has to reset it, including the failure paths. The callbacks catch parse errors inside their own try, so clearing the flag before that block is enough.

The refresh path for the header data already clears dataList and headerList so the header rows don't duplicate. It leaves the tab state alone, though: tagStartIndex, tagEndIndex, tagPositions and the tabs already added to topTabLayout. After a refresh, the scroll listener's selectTabAt calls and the index ranges can point at stale positions, and tabs pile up. I'll reset both indices to 0, clear tagPositions, call removeAllTabs and hide topTabLayout at the same spot where the lists are cleared. The rebuild that follows should then repopulate everything from the new data. I still need to check that the rebuild re-adds tabs and sets the layout visible again when there is more than one tag.

The scroll listener has an else-if branch: once firstPosition reaches headerCount, it hides the tab bar and shows titleTopLayout. That title bar only makes sense for switching between several title tags. So I'm narrowing the branch to cases where goodsTitleResult is non-null, its tag list is non-null, and it has more than one entry. All other cases fall through to the existing else branch, which keeps the default layout.

hideIndexBall starts an ObjectAnimator whenever the ball is VISIBLE. The ball stays VISIBLE until onAnimationEnd, which its comment explains on purpose. As a result, every scroll event during the slide-out starts another animator from translationY 0, and the ball jumps back. A boolean ballHiding, set when the animation starts and cleared in onAnimationEnd, stops that. I'm choosing a flag over checking translationY or keeping the animator in a field because it's the smallest change that matches the existing visibility-based design. One thing to confirm: if the animation is cancelled, onAnimationEnd is still called, so the flag is reset.

updateShareVisibility only hides the button for store users. When shareBean is null, tapping share has nothing to share, so I'll hide the button in that case as well. Anywhere that assigns shareBean should then call updateShareVisibility again, and I need to check that it does. For tests, I want to cover: a null parse result in the goods callback does not crash; a second onLoadMore while loading is suppressed; after a refresh, topTabLayout has exactly the new tabs; with a single tag, titleTopLayout stays hidden on scroll; repeated hideIndexBall calls start one animation; and the share button is GONE when shareBean is null.